The Moshi adapter for `AudioResponse`, and its siblings for `Audio`, `Thumbnail` and `Video`, do not read like ordinary Kotlin-generated adapters.

- Their null checks go through `o_2` in package `Vf`, a helper whose name says nothing and which ties the adapters to that class.
- A parsed `AudioResponse` is built through the compiler's default-argument constructor, using a bitmask and a trailing null marker.

I want these adapters to use the standard Kotlin runtime null checks and to build the response with an explicit downloading status. They should be easy to follow and not depend on fragile constructor details. Parsing behaviour must stay the same.

Today `AudioResponseJsonAdapter` checks its arguments and intermediate results with `o_2.k` and `o_2.j`. From how they are used, these look like a parameter null check and an expression-value null check, both taking a name string. The `Intrinsics` class from `kotlin.jvm.internal` has exactly these checks. Switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keeps the same messages ("moshi", "writer", "reader", "of(...)" and so on) and drops the unclear dependency.

In `fromJson`, once `contentType` is non-null, the adapter calls `new AudioResponse(title, id, contentType, null, 8, null)`. That is the synthetic constructor: mask 8 tells it to default the fourth parameter, and a null marker is passed. This works, but it relies on a compiler-generated signature and on a magic bit. Passing `MediaDownloadingStatus.IDEAL` through the plain four-argument constructor says what the value is. The other option would be to keep the mask and only tidy the helper calls, but that leaves the opaque constructor in place. I am going with the explicit value.

The main edge case is whether `IDEAL` really is the Kotlin default for that parameter. I am assuming it is; if the default is something else, parsed responses would quietly change status, so I need to check the `AudioResponse` declaration. I also have to confirm that `MediaDownloadingStatus` resolves in this file, through an import or the same package. The missing-field path is unchanged: a null `contentType` still throws `Util.missingProperty("contentType", "content_type", jsonReader)`.

The same rewrite goes into the `Audio`, `Thumbnail` and `Video` adapters so they stay consistent. In the `Thumbnail` and `Video` adapters I also declare `throws java.io.IOException` on `fromJson` and `toJson`.

Tests should pin down the following:
- Parsing title, id and content_type gives an `AudioResponse` whose status is `IDEAL`.
- Omitting content_type raises the missing-property error.
- Constructing the adapter with a null `moshi` fails with an NPE naming the parameter.